The course detail screen has local variables and parameters with names that say nothing. `dat` holds the original price, which is drawn struck through next to the promotional price. `b` is the show/hide flag for the coupon row. Anyone reading the pricing branches or the coupon toggle has to trace each one back to learn what it means. The same kind of name (`b`, `is`, `m1`, `audio1`, `url2`, `imageOptions2`, `viewHolder1`, and the `augio` typo) turns up across the related audio adapters and fragments. These should get descriptive names. Behaviour must not change.

In the pricing block of `ExcellentCoursesDetailActivity`, both the charge branch and the limited-free branch copy `voiceModel.getOriPrice()` into a local called `dat`. They wrap it in a `SpannableString`, put a `StrikethroughSpan` over its full length, and set it on `detail_origprice`. `showCoupon(boolean b)` returns early if `view_line` or `rl_coupon` is null, and otherwise toggles their visibility based on `b`. None of this is wrong. The names just hide intent. `dat` reads like "data" or "date" when it is really the original price, and `b` gives no hint that true means show.

I rename `dat` to `oriPrice` in both branches, matching the getter it comes from. I rename the parameter to `show`. The two branches repeat the same spannable setup, and pulling that into a helper is tempting. I leave it alone here so the change stays a pure rename that is easy to check. Extracting it would mix a structural edit into what should be a no-op. Since these are locals and a private method parameter, no callers change. The javadoc on `showCoupon` still holds.

I do the same cleanup in the sibling classes. In `ListenDetailActivity`, `imageOptions2` becomes `coverImageOptions` and `url2` becomes `contentUrl`. The typo `augio` in `VoiceDownAdapter`'s listener interface becomes `audio`. I also rename `viewHolder1`, `setType`/`setToDown`'s `b`/`is`, `audio1`, and the loop index `m1`. Inside anonymous callbacks and loops, each renamed identifier has to be replaced at every use so nothing still points to the old name. The compiler catches any miss. Behaviour is identical, so no new test is needed beyond a clean build.